The keyboard panel widgets lean on FuncLayout, but its public surface uses single-letter names. There is a listener interface called `a`, a callback `a(int)`, and methods `c()`, `d()`, `f(...)` and `g(int)`. Anyone reading RoomKeyBoard, or the other keyboards built on FuncLayout, has to dig into FuncLayout to learn what "hide", "toggle" or "update height" calls actually do, and a comment has to explain what `a(Integer.MIN_VALUE)` means. FuncLayout should expose descriptive names for its listener, callback and methods, and every keyboard that uses it should be updated to match. Behaviour must not change.

Today RoomKeyBoard implements FuncLayout.a and overrides `a(int tag)`. That callback swaps btnFace to btn_face_selector when the tag is -1 and refreshes the icons otherwise. The class then drives funcLayout through `g(position1)` when the soft keyboard height changes, `d()` when the soft keyboard closes, `c()` in hideFuncAndKeyboard, and `f(targetCodeTag, isSoftKeyboardPop(), etChat)` in showFunc. None of these names say what they do. The only reason the call sites are understandable is the surrounding comments, and those have to refer to "a()".

The fix is to rename these members at their declaration in FuncLayout: the listener becomes OnFuncChangeListener with `onFuncChange(int)`, `c` becomes hideAllFuncView, `d` becomes isOnlyShowSoftKeyboard, `f` becomes toggleFuncView, and `g` becomes updateHeight. Each name comes from what the caller does with it. RoomKeyBoard hides everything with `c()` and opens a panel for a key with `f(...)`. Branching on `d()` in OnSoftClose chooses between closing panel and keyboard together or restoring icons, which fits "only the soft keyboard is showing". I considered adding wrapper methods or leaving the old names as deprecated aliases. I chose plain renaming because an alias would keep the opaque names alive, and every caller is in this project anyway.

The rename has to be applied everywhere at once, or the build breaks. That covers MomentKeyboard, AtKeyboard and the Kotlin ChatKeyBoard, which all implement the same interface and call the same methods. MomentKeyboard and AtKeyboard also call `a(-1, view)` to register the emoticon view, and that becomes addFuncView. MomentKeyboard has a setter typed FuncLayout.b_2, which probably needs a descriptive name too. ChatKeyBoard reads the field `e` directly in OnSoftPop, while its OnSoftClose already uses currentFuncKey. I'll have OnSoftPop use currentFuncKey as well, but only after checking that the getter returns that same field. I also need to check that nothing else implements FuncLayout.a, or it will stop compiling. In RoomKeyBoard I'll reword the comment about Integer.MIN_VALUE to refer to onFuncChange. The Integer.MIN_VALUE argument itself stays as it is, because it is still not -1 and so still takes the else branch.

Since nothing should change in behaviour, tests should pin the existing contract. onFuncChange(-1) sets btnFace to btn_face_selector, and any other tag takes the else branch. OnSoftClose hides everything when isOnlyShowSoftKeyboard is true and otherwise forwards getCurrentFuncKey. showFunc calls toggleFuncView with the current keyboard-pop state.